In LockScreenAdFragment, the method that renders a Toutiao native ad, showToutiaoPageAd, takes a TTNativeAd but names its parameter gdtAd. That name points to a different ad network (GDT), so anyone reading or maintaining the lock-screen ad code is misled about which SDK object they are handling, especially next to the code paths that do handle GDT ads. The parameter should be named so it plainly refers to a Toutiao ad, and the method's behaviour, what it displays and how it registers clicks should stay exactly the same.

Today showToutiaoPageAd(TTNativeAd gdtAd) does the whole job of laying out a Toutiao native ad on the lock screen. It starts the shimmer animation, bumps a per-ad-code exposure counter, sets the Toutiao logo, and picks the title and description, falling back to the description for both when the title is empty. It labels the action button "点击下载" when getInteractionType() is 4 and "点击查看" otherwise. It chooses the main image from the first image in getImageList(), falling back to the icon URL. It shows the SDK's ad view in videoContainer when getImageMode() equals TTAdConstant.IMAGE_MODE_VIDEO. Last, it calls registerViewForInteraction on adRoot with the alsoClick list. Every one of those reads goes through the parameter called gdtAd.

The problem is only the name. The type is TTNativeAd, the logo is clean_toutiao_logo, and the method name says Toutiao, but the variable says GDT. In a fragment that may also deal with GDT ads, that is a real trap. Someone scanning for GDT handling lands here, or assumes GDT-specific semantics such as its interaction-type codes apply to this object. The name was probably carried over from a GDT variant of the method.

My fix is to rename the parameter to ttAd and update every reference inside the method body. I considered renaming the method too, or pulling the title, description and image fallbacks into shared helpers, since the same logic likely exists for GDT. That would widen the change to other call sites and mix a behavioural refactor into a naming fix. A local parameter rename touches no callers, because Java call sites do not depend on parameter names, and it cannot change behaviour. I'm also leaving the log strings alone, including the one that says HurryFinishDoneActivity and line numbers. They are misleading too, but changing them alters output that someone may grep for, so that is a separate decision.

The main edge case is simply missing a reference. Every use has to switch: getTitle, getDescription, getInteractionType, getImageList, getIcon, getImageMode, getAdView and registerViewForInteraction. Any leftover gdtAd would fail to compile unless a field or local of that name exists elsewhere in the class. That is the one thing I still need to check. If a field called gdtAd exists, a missed reference would quietly bind to it instead of failing the build, so I need to confirm nothing in the body still resolves to that name. The anonymous AdInteractionListener names its callback argument ad, so it does not shadow or collide with ttAd.

Nothing outside this method needs to change. Callers pass the TTNativeAd positionally, and no other file is affected. I'll still look over the fragment for comments or javadoc that mention gdtAd in connection with this method so the wording matches.

For testing there is no new behaviour to pin down. The useful check is a regression one: with a TTNativeAd stub, the method should still produce the same title and description fallback, the same button text for interaction type 4 versus any other type, the same image and icon choice when the image list is empty, and video mode should still show videoContainer and hide adImage. If such a test already exists it should pass unchanged. Otherwise a clean compile plus a manual lock-screen run showing a Toutiao ad is enough for a pure rename.